The settings store's accessors have vague or misleading names such as getJogValue, isMetric and getTempo, which hide what each stored preference really is. The workout controller should read the same settings through names that say what they hold, so the code can be followed and checked.

When the controller builds a plan config, it reads settingsStore.getJogValue() into setValue. It calls isMetric() to choose between DistanceUnit.MILE and DistanceUnit.METER, then calls setValue again with getTempo(). The SettingsStore interface is getting names that match the preferences it persists: the workout auto-pause value, whether the meter unit is chosen, and the default music tempo. That means every call site has to follow. I am updating the calls directly instead of keeping the old names as aliases, so the codebase keeps a single vocabulary.

The unit check must keep its meaning. Non-meter still maps to MILE and everything else to METER. The order of the two setValue calls stays the same. Whether both values really belong in setValue is worth a separate look. WorkoutLoader repeats this block and its tempo and unit reads, so it changes the same way. Every implementation of SettingsStore and other callers, UserSettings among them, need the renames too. A test should pin down that the distance type follows the unit setting and that the tempo passed is the stored default music tempo.